The type-selection screen's code is noisier than it needs to be, and so are a few neighbouring activities. Boolean flags are compared with `true ==`, a negated equality stands where a plain `!=` would read better, and a nullable cast is followed by a not-null assertion. Elsewhere there are explicit SAM wrappers, `Companion` qualifiers and `java.lang` prefixes. This makes the category and routing logic harder to scan and review. I want these spots reduced to idiomatic Kotlin with no change in behaviour: the same lists, the same routing keys, and the same ad and network handling.

The screen picks which rows to show in `getList` and where to send a tap in its selection handler. Both are long if/else-if chains over flags such as `business`, `personal`, `dailyUse`, `jobApplication` and `gratitude`. Every test is written as `true == flag`. That reads like a guard against null, and it forces the reader to wonder whether any of these flags can actually be null. The ad code has a similar issue. It first checks that `ADS.adview_templates!!.parent` is not null, then casts the parent to `ViewGroup?` and immediately asserts it with `!!`. The network callback uses `!(binding.llAds.visibility == View.VISIBLE)`, which is simply "not visible" said the long way round.

For the flags, I want to write `if (business)` and so on directly. That only compiles if each flag is a non-null `Boolean`. So before touching the chains I need to check every declaration: the category flags and all the subtype flags in both the business and personal/daily-use groups. If any of them turns out to be `Boolean?`, the bare form will not build. In that case the declaration has to become non-null with a sensible default, rather than the comparison being kept. I should also check where these flags are assigned, probably from intent extras, to make sure a non-null default doesn't change which branch is taken when an extra is missing. If the declarations are already plain `Boolean`, the rewrite is purely cosmetic. `true == x` and `x` are the same for a non-null value, so the order of the chains and the first matching branch stay exactly as they are.

For the cast, the surrounding check already rules out a null parent. Casting straight to `ViewGroup` says what is meant. If the parent were somehow null, the cast would still fail, just as `!!` does now, so I'm not making the code any more lenient. I'm leaving the outer `!!` on `adview_templates` alone because that reference is shared across screens and this tidy-up shouldn't change its nullability. A similar simplification applies in the key-details activity. There a temporary `parent` variable is cast and used once, and it can be inlined. The visibility test becomes `!= View.VISIBLE`. That keeps the meaning that both INVISIBLE and GONE trigger a banner retry.

The language selection screen gets the same treatment. The `View.OnClickListener { }` wrappers become trailing lambdas. The `ConnectivityReceiver.Companion.` qualifier goes, because the listener is reachable on the class itself. `java.lang.Exception` becomes `Exception`, which is the same type through Kotlin's alias. The assignment in `onResume` and the clearing in `onPause` still happen at the same points. I'm deliberately not touching the string keys like "HowAreYouFor Mom / Dad" or "For Friends". The comments describe those as matched exactly by receiving screens, and "fixing" their spacing would break routing.

The edge cases that matter are these. All flags are false, which should still produce an empty list and a no-op tap. More than one category flag is true, where the first branch must still win. The ad view has no parent, or is already attached to another screen's container. The banner area is GONE rather than INVISIBLE when the network comes back.

A test should cover each category/subtype combination and check that `getList` returns the same `defultTypesOfMail` keys in the same order, and that tapping each key starts the same activity with the same extra string. It should also check that a network-connected callback while `llAds` is hidden still attempts to load the banner, and that a visible `llAds` does not. On the language screen, the back and done buttons should behave as before, and the connectivity listener should be set on resume and null after pause.